Banner ads do not report ad-opened events to their listener. The banner ad listener is registered as an app-event listener a second time instead of as an ad-open listener. Also, `isLoading` and `loadAd` can race when called from different threads, because both read and replace the pending load state without coordination. Open callbacks should reach the listener, and load state should stay consistent.

In `loadAd`, while building the listener set, I register `this.adRequestor` through `addAppEventListener`. Then I add `this.adListener` with its executor straight into `listeners.appEventListeners`. So the banner listener ends up on the app-event list, and nothing puts it on the ad-open list. That explains the missing open callbacks. The right fix is to put that `ListenerPair` into `adOpenListeners`. That matches the pattern of the neighbouring calls for leave, in-app and metadata listeners. I still need to check that the listener type really accepts open events there.

The other problem is `pendingFuture`. `isLoading` reads it and checks `isDone()`, and `loadAd` sets up a new load. Without a lock, one thread can see a stale future while another starts a second load. Making both methods `synchronized` on the loader is the simplest option, and it keeps the check and the start atomic. I need to look at the other places that touch `pendingFuture`, such as completion callbacks, to see whether they also need the lock. I also need to make sure no callback re-enters under the lock in a way that could deadlock. Tests should pin down that an ad-open event reaches the banner listener exactly once. They should also check that concurrent `loadAd` calls never run two loads at the same time.